The vendor service details screen needs to build again against the current toolbar library and resident API signatures. This matters because the booking flow is being changed to open this screen for a paid reservation right after it is created. The screen should keep its bold title font and keep fetching the cost with fees for the vendor.

Today the screen sets the collapsing toolbar's expanded title font through Kotlin's property syntax, `expandedTitleTypeface =`. That syntax only works when Kotlin can form a synthetic property from a matching getter and setter. With the current `CollapsingToolbarLayout` it probably cannot, so I'll call `setExpandedTitleTypeface(...)` directly, the same way the collapsed typeface is already set. The font asset stays the same.

The cost request passes `vendorService?.conciergeVendorId` to `calculateCostWithAmountFees`. That parameter is probably a non-null String now. The surrounding `if` already checks that the id is not null, but `vendorService` is a mutable property, so the compiler does not smart-cast, and the nullable value is rejected. I'll pass `.orEmpty()` rather than `!!`. If the id somehow turns null between the check and the call, the request goes out with an empty string and nothing crashes. The cleaner alternative is to capture the id into a local with `let`, but `orEmpty()` keeps the change minimal.

The booking step now opens this screen with `vendor_service_reservation_id`, `vendor_service_id` and `VENDOR_SERVICE` extras. I still need to confirm the screen reads those keys. A test should pin down two things: the cost call receives the vendor's concierge id, and a paid reservation opens the details screen while a free one finishes the flow.